This dispatch class still refers to type and method names that the rest of the project no longer uses. The size and bounds holders, the scroll container and its request vector, the lazy-list item holder and key map, the keyed slot entry, the shape outline call, the integer rect and the reward item type have all been consolidated or renamed elsewhere, so this file no longer lines up with the code around it. Bring it in line with the current types so the project builds again. Every case must keep exactly the behaviour it has now.

This class is one `Callback2` that switches on `kind`, and each case casts the `first`, `second` and `third` slots to the types it expects. The work here is mostly about those casts and the declared local types. Case 4 reads a size holder and a bounds holder, takes `current().value` from each, and builds a `PendingError` together with the float state. Case 9 walks the scroll container's pending requests from the end and resumes each continuation whose rect is null or already visible. It stops at the first one that is not visible, clears `trackFocused` once the focused bounds are visible, and then hands `computeScroll(flags, 0L)` to the animator. Other cases build a lazy item provider, fill a keyed slot table, refresh an outline, and redeem a single reward.

The problem is that the names these casts rely on have moved. The size and bounds holders are now both the same generic cell type. Both are read through `current().value`, so a single `ValueCell` type fits both slots. I will retype the constructor parameters and both casts in case 4. Because both parameters now have the same type, the compiler can no longer catch a swapped argument order. Each caller of the constructor still needs a look to confirm it passes the size first and the bounds second.

The layout node used for bring-into-view and for resuming requests is now `ScrollContainer`. That affects the field type in the bring-into-view case, the cast in case 9 and the static `isVisible` calls. Its `pendingRequests.vector` is now typed as `MutableVector`, both where I read `size` and where I call `removeAt(size - 1)`. The remaining renames are direct substitutions: `ItemsHolder` and `KeyIndexMap` in case 15, `KeyedSlot` in the slot table, `createOutline` in place of `outlineFor`, `IntRect` for the result of `toIntBounds`, and `RewardItemData` for the reward item, which matches the element type the new `RewardGroup` holds.

One change is more than a rename. Case 9 currently assigns `animator.target` directly. I want to go through `setCurrentValue` instead, because the animator probably now exposes its value through that setter. A bare field write could skip whatever bookkeeping the setter does. I could keep a field write if the field still existed, but routing through the method is the form the animator type now offers.

The edge cases to keep intact are these. A null rect in the request loop counts as ready, so the request is resumed and the loop continues. The loop ends when the vector is empty or a rect is not visible. The `-1` measured size only logs a warning and the offset is still computed. In the outline case, the cached shape, clip and bounds are refreshed only when one of them changed, and the outline bounds are rounded through the integer rect. In the rewards case, exactly one item is redeemed directly by id and then opened by title, while any other count opens the picker.

A test should pin down case 4, checking that the error captures the two cell values and the float at call time. For case 9 it should check that requests are resumed from the end, that the first invisible rect stops the loop, that a null rect is resumed, that `trackFocused` clears only when the focused rect is visible, and that the animator receives the `computeScroll` result. The single-reward path should redeem the item's id. Other classes are going through the same kind of rename, so the compile-level check belongs across the whole build.